The list-building and screen classes type their one-argument callbacks and LazyColumn content lambdas as `x2.c_2`, and the invoke method is named `i`. That hides their intent and does not line up with the standard Kotlin function type that Compose callers expect. They should be plain `kotlin.jvm.functions.Function1` values with the usual `invoke` entry point, so that the code reads clearly and passes lambdas through without adapters.

Right now AppListContent implements `c_2` and exposes its LazyColumn body through `i(Object)`. It casts the argument to `v.g`, checks it as the `$this$LazyColumn` receiver, and then builds the search field, updates section and per-app cards. Its header, emptyState, onConnect and onRetry fields are also typed as `c_2`. The interface is unclear on its own, but it plays exactly the role of a one-argument function. So I'll make the class implement `Function1`, rename `i` to `invoke` so it actually overrides the standard method, and retype the four callback fields and constructor parameters. The body of the method stays as it is, and so does the constructor's odd argument order, where query comes first.

This can't be done in one file. Anything that constructs these objects or casts to `c_2` has to move together, or the calls stop compiling. UpdatesListBuilder, UpdatesRefreshContent, UpdatesHeaderItem, AppListScreen, AppListItems and the settings dialog's AppListContent all take or store the same callbacks. The `(c_2) remembered` cast handed to `Y2.d_2.c` also becomes a `Function1` cast, which probably relies on that parameter already accepting `Function1`; I still need to check that. I should also search for any leftover calls to `.i(` on these objects. A test should confirm that invoking the content with a LazyColumn scope still emits the same items in the same order, and that a non-`v.g` receiver still fails the cast the way it does now.